A few helpers in the Utils class are harder to read than they should be. The positive-number checks in getPositiveDouble and getPositiveFloat test for the -1 "no value" marker in a roundabout way. getBoolFromChar uses throwaway variable names that hide which result is T/F and which is Y/N. convertListOfBitValuesToInteger keeps a needless temporary variable. I want these methods to read plainly so reviewers can see at a glance what they accept and reject. Every input must produce exactly the same result as it does today.

Today getPositiveDouble returns -1 for null and throws NumberFormatException for a negative value unless it is exactly -1. It tests that exception by checking whether Math.abs(value - (-1)) is greater than Math.abs(0), which is a long way of saying "value is not -1". getPositiveFloat does the same with float casts. A direct comparison, value != -1, says the same thing. It gives the same results because the check only runs when value < 0. That already rules out NaN and -0.0. For a negative value the sum value + 1 is zero only when the value is exactly -1. So for both types, -1 still passes, any other negative still throws, and null still returns -1.

In getBoolFromChar, v1 and v2 become vTrueFalse and vYesNo. Both lookups still run. The T/F result is still checked first, then Y/N, then pDefaultValue. Only the names change.

In convertListOfBitValuesToInteger, the separate vBit variable and the cast (long)vBit add nothing. vValue.longValue() is already a long, so I can OR it straight into vRes. Null entries are still skipped, and a null list is handled before the loop exactly as before.

The aim is readability, not new behaviour. The method signatures, exception types and messages stay as they are, so callers do not need to change. Tests should pin down the edge cases. getPositiveDouble and getPositiveFloat should return -1 for null, -1 for an input of -1, 0 for 0, and a positive input unchanged. They should throw for -0.5 and for any negative other than -1. For getBoolFromChar, test "T", "F", "Y" and "N", plus an unrecognised string that falls back to the default. For the bit method, test a list with mixed bit values and null entries, and check that the OR-ed total is the same.